In the image info dialog, clicking a control-point row in the table makes that point the current object and hands it to showObject, which expects an image. A click on a point row should instead leave the displayed image as the current object. Double clicks should still fire the action command.

Right now cellClicked assigns whatever the clicked row carries to object and passes it to showObject. addObjectToTable builds one row per trafo element, and each row carries its ImageControlPoint as content. So a click on a point row replaces the current image with a point. In the other ImageInfoDialog, the old comment says showObject casts to GeoImage, so this path probably breaks there and likely here as well. I could change the rows to carry the image instead, but the row content being the point is deliberate and is documented. Changing it could affect whatever reads getContent elsewhere, and that still needs a look. The narrower fix is to guard in cellClicked: only when the content is a GeoImage do I set object and call showObject.

The double-click branch stays outside the guard, so the actionListener/actionCommand event still fires for point rows. The same guard goes into the other ImageInfoDialog's cellClicked, and I'll correct the addObjectToTable comment. A test should pin three things. Clicking a point row leaves object unchanged and does not call showObject. Clicking an image row updates both. Double-clicking a point row with a listener set still delivers the ActionEvent.